The interface `ItemClickListener` in app.core.listener has nothing to do with clicks. It only carries pause() and resume(), which stop and restart artwork loading while a list scrolls. The name misleads readers, especially next to `ItemClickListener2`, which really handles clicks. Give it a name that says what it does.

Right now ScrollbarFragment.attachScrollPause takes an `ItemClickListener` named clickListener. It calls pause() from onScrollActive and resume() from onScrollIdle, and only when that listener is non-null. Some of the fragments implement it next to `ItemClickListener2`. ArtistsFragment, for example, lists both, so a reader will assume both are click callbacks. The interface's own doc comment already calls it a scroll start/stop hook, so only the name is wrong. Renaming it to `ScrollPauseListener` fixes the confusion at the source. Adding comments at each use site would not. Merging it into ItemClickListener2 would tie scroll pausing to click handling, which is worse.

This is a pure rename, so behaviour must not change. The pause_on_scroll check and the null guard stay as they are. Every implementer and caller needs its import and implements clause updated. That covers the fragments, ArtistAdapter's host field and constructor, and attachScrollPause's parameter, which becomes pauseListener. The `@Override` comments in SongsFragment also name the interface and should be updated. A compile across the project is the main check. A simple test would confirm that scrolling still calls pause() and resume() on the fragment.